The device-adding screen misbehaves after a configuration attempt. When a device is added successfully, the progress dialog stays on screen, either over the success screen or while the TCP step runs. Leaving the screen mid-configuration keeps the UDP receive loop and the progress loop running against a destroyed activity. Starting configuration a second time can leave the old progress and receive loops running alongside the new ones, so timeouts and progress updates interfere. Tapping the blurred overlay also sometimes does nothing after the Wi-Fi list fails to load. Each attempt should clean up after itself.

Right now each configuration attempt sets isStopReceive to false, shows alertDialog, starts a progress loop in starProgress and starts a ReceiveThread that reads from mSocket. Both loops poll only isStopReceive. The flag is a plain boolean, so a background thread may not see a write made from the main thread. In both success branches the code launches AddSuccessActivity and sets isAddSuccess, but it never dismisses alertDialog. One branch calls finish() with the dialog still showing, and the other goes on to sendTcp() with it still up. onDestroy unregisters from the event bus, stops the bell and deletes the camera, but it leaves the loops and the socket alone.

I'll dismiss the dialog in both success paths. In onDestroy I'll set isStopReceive and close mSocket when it isn't null. Closing the socket should unblock a receive call that is waiting, so the thread can see the flag and exit. I haven't checked that the loop's exception handling leads back to the flag check rather than spinning; that still needs a look.

Stale loops are the harder case. A second attempt sets isStopReceive back to false, which can happen before the old threads notice they were told to stop. A shared boolean cannot tell one attempt from the next, so I'll add a volatile configRun counter. The config start increments it before calling starProgress and creating the ReceiveThread. Each loop captures the value when it begins and keeps running only while isStopReceive is false and its captured value still equals configRun. starProgress reads it into a local, and ReceiveThread reads it in a field initializer. That works because the thread object is built after the increment. Bumping the counter then retires every older loop without any thread bookkeeping. I'll make isStopReceive volatile too. Interrupting the threads could work in principle, but a blocking socket receive doesn't respond to interrupts, and the counter is simpler.

Last, ll_blur.setOnClickListener(this) sits inside the try. An exception while filling the Wi-Fi list skips it and leaves the overlay unclickable, so I'll move it after the catch. Tests should check that the dialog is gone after each success path, that restarting configuration leaves only one progress loop advancing the bar, and that destroying the activity mid-configuration ends the receive thread without errors.